The order provider no longer builds against the modules around it. Several collaborators it calls have been reorganised or renamed: map mode and route display are now covered by route handling, the API version comes from startup data loading, and the map-settings, preliminary-info, pre-order picker and updated-order types have new member names. The chat manager also no longer accepts a view-layer messages listener. The provider should compile and keep the same behaviour, so that the route-cost and duration rules, API-version checks, crew-type cost and pre-order reset work as before. It should also stop depending on the chat view.

Right now OrderProvider reaches into several places whose APIs have moved. isRouteCostVisible hides the cost when MapModeManager reports that map mode is both enabled and active. The duration check asks RouteDisplay whether the duration is hidden. isApiVersionOk and isApiVersionOk2 both read the ApiVersion from ServerProvider and reject anything below 1.12. The fallback departure address reads MapSettings.getMapPosition(). The crew-type cost calls getCostForCrewType on the preliminary info. resetForPreOrder takes its departure time from MenuSelectPreOrderView.PreOrderTime.getMinimalTime(). isComparatorMatch takes an UpdatedOrder.ChangedField. There is also setMessagesListener, which hands a ChatView.MessagesListener to the ChatManager.

The need comes from the other modules. ChatManager has dropped its listener field and setListener, together with its ChatView import. The remaining members and classes have been renamed or moved. So this file has to follow those changes. I don't want to put compatibility shims back into the other modules. Doing so would keep the old names alive, and for the chat listener it would keep a view type inside a provider, which is the dependency the chat cleanup is meant to remove. So I delete setMessagesListener outright and drop the ChatView import. Callers of that method still need a look. Anything that registered a listener through the provider will need another path or no longer needs one.

Most edits are straight renames with the same meaning: getPosition for the map position, getCostForCrewGroup for the cost, PickerDateBounds.getMinDate for the earliest pre-order time, OrderChangeType for the comparator field, and InitialDataLoader as the source of the API version. The 1.12 threshold and the rest of both version checks stay as they are. The three imports for mapmode, routes.RouteDisplay and server.ServerProvider give way to routes.RouteManager and startup.InitialDataLoader.

The two route checks need more care, because they are where behaviour could quietly shift. In isRouteCostVisible, "map mode enabled and active" becomes RouteManager's isRouteSelectionEnabled() together with isRouteActive(). The logic stays the same: cost is hidden only when both are true. The method comment should now say the cost is suppressed while a bus route is being followed, not while map mode runs. For the duration check I use !RouteManager.getInstance().isRouteActive() in place of !RouteDisplay.isDurationHidden(). That assumes "duration hidden" was exactly "a route is being followed". I should check this against RouteManager before I rely on it. If route selection being disabled also used to hide the duration, the two conditions would differ. The guards around it stay the same: a null preliminary info returns false, at least two addresses are needed, and duration minutes must be positive.

For the rest, I'll search the project for other users of the old names from this file. OrderManager already calls renamed provider methods such as canEditCrewType, getActiveOrder and setDepartureAddress. Those are separate from the edits here, but they should be checked so the whole build comes together.

Tests should fix the behaviour rather than the names. isRouteCostVisible should return false when destination is on, the crew type is neither delivery nor an enabled partner type, and a route is both selectable and active; every other combination should keep its current result. isApiVersionOk and isApiVersionOk2 should fail below 1.12 with the version coming from the startup loader. resetForPreOrder should set the departure time to the picker's minimum date. isComparatorMatch should still ask the comparator whether the given change type changed.